For a past day, a place entry (fitness type 11) reports its stay as if it ended where it began, so the activity tab shows a zero-length visit. Each place should count its own stay's duration. Separately, looking up a location by an id with no row should give back nothing instead of failing.

In getTupleRequestedDay2 the fitnessID 10/11 branch sets the count from tuple.getDuration(), but setDuration runs only afterwards. So the count probably picks up the tuple's default, which is what yields a zero-length stay. Reordering would not fix it. The duration column of that cursor is probably an aggregate over the day, and the count must be the duration of the one stay that the activity tab adds to the start time. I will look up the Workoutitem row with the same fitnessID and the startTime the cursor returned, and take its duration. If no row matches, the count is left unset. Also, close() currently sits inside the block, so the database is only closed on that path. I will move it out so every path closes it.

LocationDBUtil.getTuple reads from the cursor without checking moveToFirst. For a missing _id it should return null, and the Javadoc must say so. The tests pin down both behaviours. getTuple(end2 + 1) returns null. A place inserted at noon yesterday with duration 5400 comes back from getTupleRequestedDay2(11, 1) with a count of 5400.